The chip renderer in ChipItemContent builds its colors through a project-local helper, ColorFactory.color(4294967295L). It uses this for the border on the selected-emoji chip and for the placeholder icon tint, in both chip layouts. Other composables are moving off similar in-house color factories (ColorFactory.fromArgb, fromLong) and onto the standard Compose Color construction. This file should be brought in line so every color literal goes through one well-known API and the custom factory stops being a dependency. The rendered output has to stay exactly the same: opaque white borders and icon tints.

Right now each chip layout calls ColorFactory.color(4294967295L) in two places. The first is inside the conditional border that is applied only when isSelEmoji is true. The second is the tint passed to IconContent.render for the placeholder icon. 4294967295L is 0xFFFFFFFF, opaque white in ARGB. The rest of the codebase is converging on androidx.compose.ui.graphics Color (ColorKt.Color from the Java side), so this file is one of several holdouts still going through a wrapper whose behaviour nobody has to reason about once it is gone.

The direct fix is to import androidx.compose.ui.graphics.Color and replace each of the four calls with Color(4294967295L), keeping the same literal. The Compose Color(Long) overload reads the argument as packed ARGB, so the white value should be preserved. I assume the old factory did the same. I should confirm that ColorFactory.color is not doing any alpha or color-space adjustment before I drop it. I'm not introducing a shared constant or switching to Color.White here. Keeping the literal makes the replacement purely mechanical and matches what the sibling files are doing. Tidying the literals can be a separate step.

Nothing else in the file needs to move. BorderModifiers.border, the shape, theme sizes, the changed(onClick)/changed(emoji) invalidation and the marker/end handling all stay as they are. Once every caller has migrated, I still need to check whether ColorFactory has any remaining users before deleting it. A test, or a screenshot comparison, should pin down that a selected emoji chip still draws an opaque white border of theme.borderWidth and an unselected one draws none. It should also check that the placeholder icon is still tinted opaque white in both layouts.